SwitchLambda's settings cases need to show a segmented button (selected state, click handler, shape, label) inside a segment row. Today Launcher has no way to render one, so those rows can't show. They need a Java-callable entry that draws the Material3 segmented button.

Right now Launcher only has start, which forwards to launcher.real.launch. SwitchLambda calls a SegmentedButton with the full Material3 argument list: scope, selected, onClick, shape, modifier, enabled, colors, border, contentPadding, interactionSource, label, composer and changed. But nothing on this side takes that call and passes it to real Compose. The Kotlin facade SwitchLambdaUi is where the real Compose calls live, and value-class and mangled parameters stay on that side. So I'll add a static segmentedButton on Launcher that keeps SwitchLambda's signature and hands off to SwitchLambdaUi.segmentedButton. It goes there rather than straight to the Material3 API from Java.

Only selected, onClick, shape and label matter. The scope goes through as scope.real, the label is unwrapped with ComposeValues.real, and the composer with ComposerImpl.unwrap. Everything else keeps its default, and changed goes through as 0. This matches how RadioSelect, SettingsRow and ArcanumComposeUtils forward. The shape should come from SegmentShapes.itemShape. The Kotlin side still has to define segmentedButton on SingleChoiceSegmentedButtonRowScope. A test should check that the selected state and the click reach the button.